When the location marker's rotation is set with the instant option, the engine does not actually record the new angle as its current one, so the interpolation loop can keep turning the marker from the stale angle. An instant rotation should take effect right away and stay put.

In the rotation setter, the early return for the non-instant case is fine, but on the instant path the code goes straight to the renderer without changing `angle` or `direction_angle`. The interpolation in `runImpl` then still works from the old `angle` and the old remaining delta, so it probably animates the marker back toward the target or jumps. The fix is to set `angle` to `target` and recompute `direction_angle` as `formatAngle(targetAngle - angle)`. I expect that to be zero when `targetAngle` already holds the target, which should leave the loop nothing to rotate. I still need to check where `targetAngle` gets assigned, to be sure.

These fields are written here and read inside `runImpl`, which holds a private `lock` object. The instant path should use the same monitor as the loop. My guess is that the other mutating methods synchronize on the instance, so I move `runImpl` to `synchronized(this)` and drop `lock`, instead of spreading the private lock into more places. That still needs a look. A test should set the angle instantly, run one iteration, and check that the rendered angle equals the target with no further rotation.